In the online user list, a lady's age label should show the lady-age background color whenever an age is present. Right now the age label's background is not tinted correctly, and the color is applied to the verify view instead.

Currently, when `userInfo.age` is not empty, the code casts `ladyVerify.getBackground()` to a `GradientDrawable` and sets it to `R.color.rankinfoladyagebg`. Only after that does it give `ladyAge` the `R.drawable.bg_verify` background. So the tint lands on the verify view's background and never on the age label, which keeps whatever color `bg_verify` defines. This looks like a copy-paste slip. I want the color set on the age label's own background, after `setBackgroundResource` has run, so the drawable I tint is the one actually shown.

I also call `mutate()` before `setColor`. Drawables inflated from the same resource probably share constant state. Without `mutate()`, tinting the age label could recolor every other view that uses `bg_verify`, including `ladyVerify` itself and recycled rows. The cast to `GradientDrawable` assumes `bg_verify` is a shape drawable, and the old code already made that assumption. A check should confirm that the age label gets the lady-age color and that verify badges keep their own color when both are visible in the list.